The favorites repository and its interface declare their return types and helper values with short, unclear names (k_2, o_2, t_2) where the standard RxJava single type, Kotlin's Unit and Kotlin's collection helpers are meant. Anyone who reads or calls IFavoriteRepository has to guess what these types are, and the view models that use it inherit the same confusion. The public signatures and the repository internals should use the real library types, so the code is readable and easy to maintain. Loading, caching and updating favorites must behave exactly as before.

BaseFavoriteRepository<T> implements IFavoriteRepository<T>. The favorite-set and update methods each return a k_2<...>. favoriteSet() wraps dbIsValid() with k_2.j and flat-maps it into favoriteSetByValidity. When the data is valid, that reads the dao. When it is not, it refreshes and falls back to the dao if the refresh yields None. refreshFavoriteSet() records the start-load time, then fetches from the API, pushes the result to the dao and wraps it in an Option. updateFavorite() calls the API first and touches the dao only when the API call reports success. Otherwise it returns a false value. Unit results are written as o_2.a, and the favorites are copied into a list with t_2.x0 before dao.updateFavoriteList.

Nothing here is functionally broken. The cost is readability. To follow this code, a reader has to work out that k_2 is the single-value reactive type, k_2.j is its "just" factory, o_2.a is the unit singleton and t_2.x0 copies a collection into a list. Because the interface exposes k_2 directly, every caller carries the same unclear name in its own signatures.

I plan to name the real types directly: io.reactivex.Single in all signatures, Single.just for the constant values, kotlin.Unit.INSTANCE for unit returns and CollectionsKt.toList for the copy. Java has no type aliases, and a wrapper or adapter would only add a layer around what is already the library type. I'm keeping this pass to declarations and factory calls. The operator calls chained on these values (k, i) and the f_2 construction stay as they are, so the change is only a renaming and the flow is easy to review. I still need to confirm that those calls resolve against Single once it is declared, probably with a compile of the whole module.

Several ordering details need to survive the change. dbIsValid() must still run when favoriteSet() is called, not when the result is subscribed. Single.just takes an already computed value, so that stays true. LAST_START_LOAD_FAVORITES must still be written before the fetch begins. In pushOffersToDB, LAST_UPDATE_FAVORITES is written only after the dao update, so a failed write leaves the cache stale. In updateFavoriteInDB, LAST_CHANGE_FAVORITES is still written after the dao work, so a load already running is treated as stale. The requireNonNull checks stay. The failed-API branch of updateFavorite still gives false without touching the dao, and the 422027 code is still not treated as a failure.

The interface signatures have to change together with the implementation, or it won't compile. The callers need the same treatment. BaseFavoriteViewModel's updateCache, applyFavoriteUpdate, execute and updateFavoriteState take or return these singles. Its constructor uses Intrinsics.checkNotNullParameter and starts with a FavoriteSet over EmptyList.INSTANCE. BoardViewModel and StoresSearchViewModel use the same list helpers, empty list and unit value, and StoresSearchViewModel's callback becomes a Function1 returning Unit. Other implementers and callers of IFavoriteRepository probably need updating as well, and I'll check each one with a build.

The first test is a full compile. Beyond that, the tests should pin down the behavior. With a valid cache, favoriteSet() returns the dao contents wrapped in an Option. With an invalid cache, a refresh that produces nothing falls back to the dao. refreshFavoriteSet() records the start-load time before anything subscribes to the result. updateFavorite() with a rejected API response returns false and leaves the dao and the change timestamp untouched. A failing dao write leaves LAST_UPDATE_FAVORITES unchanged.